RatioView.setIcon takes two bitmaps with the meaningless names bitmap1 and bitmap2. Callers can't tell from the signature which one is the checked icon and which is the unchecked one. The parameter names should say which is which, so the two can't be swapped by mistake. Behaviour must not change.

Right now setIcon(bitmap1, bitmap2) scales bitmap1 into checkIcon and bitmap2 into noCheckIcon. Each is scaled to iconWidth by iconWidth, and a null argument leaves that icon unchanged. Then it calls invalidate. The only way to learn the order is to read the body, so renaming the parameters to checkBitmap and noCheckBitmap puts that meaning in the signature and in IDE hints. I'm keeping the method name and argument order. That way no caller has to change, which I prefer over splitting the method into two setters.

The null checks, the scaling with the iconWidth in effect at call time, and the invalidate call all stay exactly as they are, and so does the comment about calling after measure. This is a rename of parameters only, done alongside similar renames in TrimSlider, StartShootView, TextSticker, ArbitraryTextView and CircleCheckView. There is no behaviour to test beyond confirming that the build still compiles.